The text field's display state does not fit the rest of the editor. Its fields are declared with types that the code around it does not use: the session store, the keyboard-action coordinator, the highlight paint, the measurer, the host, the handle mode and the stored layout. The keyboard callbacks cannot read or update it without casts or mismatches. It should use the same types as the code that reads it, start from an empty value and a zero selection, and let selection and cursor code read the laid-out text under the names they already call.

Today DisplayState holds its pieces under types that nothing nearby agrees with. The store is a TextDisplayState whose current and teardown slots are filled with a TextFieldValue and a TextFieldState. The coordinator is a LayoutCoordinator, the scope comes from CoroutineSingletons2, the measurer is a TextMeasurer and the host a DisplayHost. The mode is a Mode, the selection is read back as a Selection, and the receiver is a Throttle. The callback class EditorSettings, which the constructor hands `this` three times, expects something else. It sets `mode` to HandleState.None, calls `coordinator.run` with an IME action number, and passes values to `receiver.accept`. So the mismatch is in the declarations, not in the logic.

I will retype each field to the type its users work with. The store becomes a SecureSessionStore with its `first` and `second` slots. The coordinator becomes a KeyboardActionRunner built with action 7 and the callbacks, the same arguments as before. The scope field becomes a HighlightPaint from a static `create`. The measurer becomes a TextInputSession, the host and constructor parameter a TextLayouter, and the mode holds HandleState. `getMode` and `getSelection` cast to the new types, and `getSelection` returns a LineLayout. The padding becomes a Dp. I could add adapters that wrap the old types, but every user expects the new ones, and wrappers would leave two names for each idea.

The starting state has to stay as the comments describe. The text is empty, the selection is TextRange.ZERO and the composition null. The second store slot starts from the same empty text and selection as the first. Every flag is false except `attached`, `initialized` is true, and the mode is None. I need an empty AnnotatedText constant and an EditBuffer constructor taking text and a selection that builds a TextFieldValue with no composition. Both belong in their own classes so other callers can use them. HandleState needs None, Selection and Cursor, and HighlightPaint needs a `create` factory.

Two initial values change meaning, not just type. The color moves from Color3.DEFAULT to Color3.UNSPECIFIED, probably so that "no color set yet" can be told apart from a real default. The receiver becomes a ProcessingFunction built with 18 instead of a Throttle built with 7. What that number selects is unclear, and I still need to check it. It is the default that the edit callback forwards each new value to until someone replaces `receiver`.

Selection and cursor code reads the laid-out text under its own names. I will add `layoutResult()` and `getLineLayout()`, both returning `getSelection()`, so that code does not reach into the `selection` state directly. They return null while no layout is stored, as `getSelection` does. Callers already have to handle that null, and the wrappers should not hide it. Anything else that built a DisplayState with a DisplayHost, or read `store.current` or `store.teardown`, needs a look and updating in the same pass.

A test should build a DisplayState and check the starting state. The text is empty, the selection and both stored ranges are zero, and the mode is None. Every flag except `attached` and `initialized` is false, and the second store slot matches the first's text and selection. It should drive EditorSettings kind 1 with a changed text and check that the mode resets to None and both ranges go back to zero. Kind 2 should reach the coordinator's `run`, which returns false when no actions are set. Kind 3 should set `scrolling` and `animating` before passing the value to `onStart`.